The restore callback loops over active item IDs through a raw, unchecked cast to a set of strings. This adds compiler warning noise and hides the real element type. The restore path should read the IDs with their proper type and behave exactly as before.

Today RestoreCallback fills its JSONArray only when the result is SUCCESS or SUCCESS_BUT_NO_PURCHASED_ITEM. It fills the array by iterating `(Set<String>) PurchaseManager.getInstance().getActiveItemIds()`. The cast is the only reason `java.util.Set` is imported. It is an unchecked conversion, probably because the library method's declared type is raw or looser than `Set<String>`. I want the loop to iterate the return value directly and drop the import. This is the same tidy-up I am making in SSGameWebLog, where a redundant cast on `entrySet()` and on `getValue()` goes away.

This only compiles cleanly if `getActiveItemIds()` really yields something iterable as String. I still need to check its signature before relying on that. If it is raw, the for-each over String will not compile, and a typed local variable would be the fallback. Behaviour must not change. The empty result for SUCCESS_BUT_NO_PURCHASED_ITEM stays empty. A test should confirm that the active IDs still come out in the JSON array, and that other result codes still give an empty array.